The reminder view model doesn't line up with the code that uses it, so the project doesn't build. Its LiveData fields carry an "m" prefix (mTodayReminders, mTodayCount, mLoading, mRingLogs and so on), but the sync helper and other callers use todayCount, loading, ringLogs and the like. Java screens also need to reach these fields directly. The delete entry point is still deleteReminderWithCleanup, while callers expect deleteReminder. The data layer it depends on has just had its DAO and repository methods renamed. The view model needs to compile against that layer and expose the names its callers use.

Today RoomViewModel exposes its state as plain Kotlin vars named mTodayReminders, mUpcomingReminders, mPastReminders, mRingLogs, five m-prefixed counters and mLoading. Kotlin compiles each of these to a private field behind a getter and setter. The sync code in Utils already writes roomVm.todayCount.value = logs.size, so it cannot resolve against the current names. mRingLogs is initialised from repository.ringLogs. The repository has just renamed reminderItems to ringLogs, so that reference now resolves, and only the view model's own name is out of step.

I am dropping the "m" prefix on every one of these fields and marking each with @JvmField. Java callers then read roomVm.todayCount as a field, as they would with a Java class, and don't need getTodayCount(). I could keep the properties and let Java call the getters, but then Java and Kotlin call sites would look different. The fields are public, in a final class, and have no custom accessors, so @JvmField applies cleanly. They stay var and keep their LiveData types, so any code that reassigns or posts to them keeps working. reminders, searchResults and nativeAds are already unprefixed vals, and I leave them as they are.

The delete entry point becomes deleteReminder(reminder, context). It still launches in viewModelScope and returns the Job, so callers can still join it, and it is still cancelled when the ViewModel is cleared. Its work probably now goes through the repository's method, which was just renamed deleteReminderWithCleanup. The DAO's write methods are Java methods that take the Continuation explicitly. The data package now provides suspend extension functions over them, so I import insertReminder, insertRingLog and insertRingLogs to call them from coroutines. Every other Kotlin and Java caller of the old m-names and of the old delete name still needs a look, because none of those references compile after the rename.

A test should confirm that syncing sets todayCount to the number of ring logs inserted. It should also check that joining the Job from deleteReminder leaves the reminder row gone and its voice file deleted. Finally, it should confirm that ringLogs reflects rows written through the new insert path.